The anonymous ResponseAction callbacks in the futures list service use the parameter names arg0 and arg1 in onOK, onServerError, onNetError and onInternalError. These names say nothing about what each argument holds, so the handlers are harder to read than they should be. The same pattern appears in the sibling list services. The parameters should carry names that describe them, a Context and a Bundle, consistently across these services. Behaviour must not change.

In the futures request, the callback's onOK reads a parcelable list from its second argument under the key "Request60001_QQQH". It then sets each bean's type to the request type and its market to "SPIF", and replaces an empty name with the code. The three error handlers each pass the bundle's "errorCode" and "errorInfo" strings to callBack.failCallBack. None of the handlers uses the Context argument. The only problem is that arg0 and arg1 hide what the values are. I'm renaming them to context and bundle so they match their types. The sibling services (GGT, bond, DBF time and others) use the same arg0/arg1 style, so I'm applying the same names there. That way the handlers read alike everywhere.

A plain rename is enough. I considered pulling the three identical error handlers into a shared helper. That would change the structure, not just the names, and it is a separate decision. Java parameter names are not part of the override signature, so the anonymous classes still override ResponseAction correctly. I have to replace every use of arg1 inside each body, or the code won't compile. I also have to check that no new name shadows a field named context or bundle that a handler body might mean to use. I'm leaving the null-list case in onOK as it is. No new test is needed. Compiling the code and running any existing tests of the list services should confirm that behaviour is unchanged.